Several fragments and helpers use unclear or nonstandard method names, such as lifecycle overrides called onPause2/onResume2 or ra/sa. This makes it hard to tell whether they run on the real fragment lifecycle. In the web view fragment, the embedded WebView should pause and resume reliably with the fragment. The session cookie and the offline check should use the current, consistently named member-token and connectivity helpers, so the code reads clearly and behaves predictably.

Today BaseWebViewFragment pauses and resumes its WebView from overrides named onPause2 and onResume2 on BaseTabFragment. It is unclear what calls those, so the WebView's own onPause/onResume may not line up with the fragment lifecycle. I'll override the standard Fragment onPause and onResume instead. I'll keep the super calls and the nullable cast with a safe call, because the view can be gone by the time pause runs. I still need to look at BaseTabFragment: if it keeps onPause2/onResume2 and dispatches them from its own onPause/onResume, the WebView could be paused or resumed twice. Those hooks should probably go away or be renamed at the same time. The other fragments are moving from ra/sa to onPause/onResume the same way, so this fits that direction.

The session cookie is built from BuildParameters.queryPrefix plus the member's session token, read through MemberManager's sessionToken accessor. That accessor now becomes token, on both the Lollipop-and-up branch and the CookieSyncManager branch. The offline guard in onViewCreated switches from Utility.isInternetAvailable to Utility.isNetworkAvailable, matching the other callers. Every remaining caller of the old names has to be updated, or the build breaks. The URL for setCookie comes from showNoInternetDialog(), an unclear name, and I'm leaving it alone here.

A test should pin down three things. First, pausing and resuming the fragment forwards exactly once to the WebView. Second, the cookie value equals the prefix plus the member token. Third, with no network the WebView is hidden and the internet_yok alert appears.